The CPS counter config screen no longer builds against the game version we are moving to. Its mouse, keyboard and character handlers still override the old signatures with raw coordinates, button and key codes, which the base screen now delivers as single event objects. The screen also imports its menu and the modules grid menu from the old inventory package, but those classes now live under the per-feature and modules-menu packages. The screen needs to compile and behave as before: HEX field focus, colour picking, opacity slider and HUD dragging, save on release, and the inventory key not closing it.

Right now the screen overrides method_25402, method_25406 and method_25403 with the three-or-five-argument forms that take mouse x, mouse y and the button. It overrides method_25404 with key, scan code and modifiers, and method_25400 with a char and modifiers. On the new base class these no longer override anything. The parent calls for the superclass and for the hex field's own handlers also stop resolving. On top of that, ConfigCpsCounterMenu and ModulesGridMenuMenu have moved out of world.inventory, so the imports break too. The fix for the imports is simply to point at feature.cps and modulesmenu.

For the handlers, the click, release and drag methods now receive a mouse-button event. The press handler also gets a double-click flag. The key handler receives a key event and the char handler a character event, and their type names are unclear from the names alone. I could rewrite each body to read the position and button from the event everywhere. But the colour picker's mouseDragged still takes plain doubles and an int button, and isOverSlider, applySlider and the drag offset maths all take numbers too. So I'd rather pull mx, my and btn out of the event at the top of the press and drag handlers (comp_4798, comp_4799, method_74245) and leave the rest of each body as it is. That keeps the change small and makes it easy to review against the speedometer, ping and clock screens, which need the same treatment.

Anything that hands input on should pass the event object through untouched rather than rebuild it. That covers the hex field's own click, key and char handlers, the super calls, and the inventory keybinding check, which now matches against the key event instead of key and scan code. The double-click flag has to reach the hex field's click handler, or text selection behaviour inside the field could change. The release handler has no coordinate use, so it only needs its signature and super call updated. Its save-once-on-release logic for draggingSlider and draggingHud stays the same.

The edge cases to keep straight are about ordering and focus. Every click still sets the hex field's focus by whether it hit, so clicking elsewhere unfocuses it. A hit on the field returns before the picker sees the click. While the field is focused, keys go to it first, and the screen treats the key as consumed if the field handled it or method_20315 holds. Only after that is the inventory key swallowed so the screen stays open. None of that ordering should shift.

The same work is needed in the other config screens. Some of their procedure classes move as well; the speedometer's procedure now sits under feature.speedometer. The CPS procedure stays in procedures. The remaining screens and any other input overrides in the project probably need the same check.

To test this, I'd pin down a few things. Clicking the hex field focuses it and typing edits it. Clicking outside unfocuses it and keys return to the screen. Pressing the inventory key with the field unfocused does not close the screen. Dragging the slider or the HUD preview moves it live and writes config only on mouse release. A drag that starts inside the colour picker never moves the HUD.